The load-more footer misbehaves in two ways. The factory hands every holder the same container view, so when the list needs a second footer holder while the first is still attached, that view already has a parent and cannot be reused. And tapping the footer's retry item does not retry. Each holder should get a usable footer, and tapping the failed footer should trigger a retry.

Right now `createHolder` builds the `FrameLayout` container once and returns that same instance for every holder. If the RecyclerView asks for another footer holder while the first container is still in the hierarchy, the view already has a parent, which probably fails when it is added again. I keep the cache but rebuild whenever `container.getParent()` is non-null. That still reuses a detached container and never reuses one that is attached. Always building a fresh container would also work, but it throws away the reuse for no reason. For the click, bind currently gives only child 2 a listener, in state 3. I want the retry on child 1, in state 2, so the failed layout has to be the second layout passed to `LayoutStateItemFactory.create`.

That means every caller needs a look. In `OnlineMsgTicketOrderFragment` and `ItineraryListActivity` I swap the second and third layouts so the failed layout sits at index 1. I also swap their `loadMoreEnd` and `loadMoreFailed` calls to match, which probably follows how the adapter maps those calls to states; I should confirm that in the adapter. The listener stays set after the state changes, but child 1 is hidden then. A test should check two things: while the first container is attached, a second holder gets its own container; and in state 2, clicking child 1 calls `onLoadMoreRetry` when a listener is set.